The splash/init screen no longer builds against the shared activity base and view contract, whose lifecycle hooks (view setup, dependency injection, starting an intent) are now declared under different names. Its dependency component has also moved to another package with a different builder, and the time zone settings call it uses has changed. The screen should compile again and behave exactly as before: same startup, injection, double-tap throttling and intent validation.

InitActivity overrides onInitView, injectComponent and startIntent with @Override, builds its graph through DaggerInitComponent from the injection package, and calls TimeZoneSettings.init in onCreate. The sibling activities GesturePasswordActivity, SSOActivity and the reset-security screens now override P0 for view setup, a2 for injection, f3 for starting an intent and R3 for closing. They used to call those hooks by several names (initData, initFromIntent, launchIntent, injectDependencies), so the rename sits in the shared base and contract rather than in any one screen. With the old names, each of these three @Override methods fails to compile. The names themselves are unclear, but they are what the base now declares.

I rename the three overrides to P0, a2 and f3 and keep the bodies of P0 and f3 as they are. P0 still calls setSkipUnlock(false) and sets up the throttleFirst click handling, and f3 still runs IntentValidator.validate before startActivity, so no path starts an activity without that check. I considered keeping the old names as extra methods that forward to the new hooks, but the siblings all switch outright and leftover names would only confuse things, so I follow them. For injection I use app.injection.InitComponent, whose builder takes setViewContext(component) and setInitModule(new InitModule(this)). Passing the AppComponent to something called setViewContext reads oddly, so I still need to confirm that this setter takes the app component. I also switch to TimeZoneSettings.setTimeZoneLabel. I expect it does what init did, but I still need to check that before relying on it.

A test should confirm that creating the activity injects the presenter, runs the P0 setup and records the time zone. It should also show that f3 rejects an invalid intent before launching anything, and that a quick double tap on jump or skip acts only once.